Home's Special Effect and Photo Editor buttons only ever use a gallery picture, and the standalone camera button on Home does nothing. Users want to take a photo with the camera for these screens, or still pick one from the gallery, whichever they prefer.

Right now, tapping iv_spl_efect on Home starts SpecialEffectActiivty directly, and that screen then asks the gallery for a picture. iv_photo_editor does the same with PhotoEditor. iv_camera has no click listener at all. I want both buttons to ask first: Camera or Gallery. Camera hands off to CameraActivity, which needs HomeActivity_2 to know which screen the capture should open. That means iv_spl_efect now has to set HomeActivity_2 too, as iv_photo_editor already does. Gallery keeps today's path and opens the screen, which asks for its own picture. A single AlertDialog item list in Home covers both buttons without touching the target screens.

Because of that dialog, the existing tests that tap these buttons no longer start an activity on their own. The SpecialEffectTest helper therefore has to go through a new Screens.tap overload and choose "Gallery". After that, it can keep checking for the ACTION_PICK request on the media store's external images URI, exactly as before. Camera tests should pin down that a capture reaches the right screen, turned as expected.